Copying a picked file from a content URI into the app's cache, and saving a downloaded photo, both use hand-written byte-buffer loops. The code is repetitive and easy to get subtly wrong. Both copies should go through the Okio library the project already uses for networking, and the result should stay the same.

In PhotoHandler, the picked URI is opened with the content resolver and copied into a "pick_" + timestamp file under getCacheDir(). The copy is an 8192-byte buffer loop that writes to a FileOutputStream. Any IOException or RuntimeException returns an empty string. DownPhotoWorker has the same loop over response.body().byteStream(). Okio is already available because OkHttp depends on it. So I can wrap the file in Okio.buffer(Okio.sink(file)) and call writeAll on a source, and the loop goes away. In the worker I use response.body().source() directly rather than wrapping byteStream().

There is one edge case. If openInputStream returns null, Okio.source(in) throws, and the current code would also fail at in.read. That is a RuntimeException, so it still ends in the "" return. I keep the input stream as a try-with-resources resource so the stream is still closed. Closing the BufferedSink flushes it, so a completed copy is fully written. After the edit, the FileOutputStream and OutputStream imports in PhotoHandler may be unused and need a check. A test should copy a multi-buffer payload through a content URI, assert the cached file's bytes match the source, and check that a missing URI still yields "".